When a service sends a Kafka message while already handling a traced request, the producer interceptor stamps a brand-new trace ID instead of the current one, so the trace chain breaks across Kafka. Messages should carry the current trace ID and fall back to a generated one only when none exists.

Today KafkaProducerInterceptor.onSend always calls idGenerator.generate() and writes that value into the trace header. Any ID already in GarvivexTraceContext is ignored. A request that arrives with a TID over HTTP or Feign and then publishes to Kafka therefore hands consumers an unrelated ID. The fix is to read GarvivexTraceContext.getTraceId() first and generate only when it returns null. I keep the existing null check before adding the header, because the generator may still return null. Generating once and storing it in the context would also be possible, but the producer should only propagate and not change the caller's context.

The consumer side is being tightened alongside this. It should not leave a stale TID behind from a batch that has no ID or has mixed IDs. The test needs to cover two cases. With a TID set in the context, the header must equal it exactly, for example "tid-3". After clear(), the header must be a generated ID with the unit-id prefix and the configured length.